The HTTP response mapper no longer builds: its four parse-and-return points (plain success, response without a code, "data"-field extraction, and decrypted data) hand back the JSON helper's result where the mapper's type parameter T is expected, and that result is no longer accepted as T. Every response path should still compile and return an object of the requested type, with behaviour otherwise unchanged.

Today each of these paths returns GsonUtils.fromJson(..., clazz) directly: when "code" is 0, when the object has no "code" at all, when "data" is present in the data-only mapper, and after HttpDecryptUtils.decryptHttpData in the encrypted mapper. That only compiles while the helper's return type is inferred as T. Helper changes made elsewhere probably mean it now returns something broader, perhaps because clazz can be a general Type for generic collections, so the result no longer fits T and all four returns break.

I could make the helper generic over Class<T> again, but that would probably rule out parameterized types, which likely motivated the helper change. An explicit (T) cast at each return is the smallest fix and leaves parsing untouched. The cast is unchecked and erased, so a mismatch would surface as a ClassCastException at the caller rather than here. The null returns when "data" is missing stay as they are, as does the error branch for a nonzero code. I still need to check other callers of GsonUtils.fromJson across the project for the same break. Tests should confirm each mapper path returns an instance of the requested class, that a generic list type parses correctly, and that a nonzero code still takes the error branch.